Across the screen-to-screen flow, the local intent variables that drive navigation have cryptic names. The forward intent is called `w` and the Back intent is called `nn`, in Main2 and again in Main3 through Main7. Anyone reading a click handler or `onBackPressed` has to trace the constructor to see which way the screen is moving. I'd like these names to say what they are, the same way on every screen, so the navigation code reads at a glance. Behaviour must stay exactly as it is: the same targets, the same flags and the same ad handling.

In Main2 there are five click handlers, and they all follow the same pattern. Each gets the ConnectivityManager, reads `getActiveNetworkInfo()`, and when `ninfo` is non-null and connected, builds an Intent from Main2 to Main3 named `w`. It calls `startActivity` with it and then shows `mInterstitialAd` only if `isLoaded()` is already true. `onBackPressed` builds an Intent to Reate named `nn` and starts it, again with the same conditional interstitial. It does not call `super.onBackPressed()`. None of that logic is the problem. The problem is that `w` and `nn` carry no meaning, and the same two names repeat through Main3 to Main7.

I'm going to rename the forward intent to `next` and the Back intent to `back`. Those two words describe the only two roles these intents play. The duplication across the five handlers suggests a bigger option: pulling the connectivity check, navigation and ad display into one helper. I'm holding back from that. A helper changes the structure of every handler and every sibling screen, and that is a separate and larger refactor. A pure rename is trivially reviewable and cannot alter behaviour. The existing comments about starting the next screen before the ad, and about Back never finishing this screen, still read correctly with the new names, so they stay as they are.

Scoping needs some care. Each `next` is declared inside its own `if` block within its own listener, so reusing the name in all five handlers cannot collide. `next` and `back` are ordinary identifiers in Java, not keywords. I still need to check that neither name is already a field or a variable in an enclosing scope of these anonymous listeners, where the new local would silently shadow it. Probably nothing clashes, but it deserves a look before the build.

The same rename has to happen in Main3 through Main7 so the vocabulary is consistent. Forward intents become `next`. That includes Main7's intent, which points back to Main2 but is still the forward step of its flow. Back intents become `back`, including the ones that add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the `addFlags` call has to follow the renamed variable. Main2's Back target, Reate, carries no flags, and the rename doesn't add any.

Since nothing observable should change, compiling cleanly is the first check. Any existing navigation tests should pass untouched. What a test should pin down is the behaviour the rename must preserve. With connectivity, a tap in Main2 starts Main3, and the interstitial is shown only when `isLoaded()` is true. With no active network, Main3 is not started. Back from Main2 starts Reate. Back from Main3 onward targets the previous screen with the clear-top and single-top flags still set.